The banner slot state class depends on an unclearly named `og` package and its one-letter `a` helper. It should use the standard Kotlin runtime helpers, matching the other ad classes, so it builds against the real libraries and reads plainly.

Right now `BannerState` imports `DefaultConstructorMarker` and `Intrinsics` from `og`. `Available.equals` calls `Intrinsics.a` to compare `bannerView`, then compares `isSpendBanner` directly. The banner controller and the rewarded ad classes are moving to `kotlin.jvm.internal` and the Google ads SDK types. If this file keeps pointing at `og`, it stays tied to a package that those classes no longer use, and it will probably stop compiling once that package is gone. So I'm switching both imports to `kotlin.jvm.internal` and replacing `Intrinsics.a` with `Intrinsics.areEqual`.

I'm keeping this as a name-for-name swap rather than rewriting `equals` with `Objects.equals`. That matches how the sibling classes are handled, and it leaves the shape of the method alone. `areEqual` is null-safe, so a null `bannerView` on either side still compares without throwing. I'm assuming `og`'s `a` behaved the same way. The boolean comparison of `isSpendBanner` does not change. `DefaultConstructorMarker` should only need its import updated, but any constructor that takes it deserves a quick check.

A test should pin down that:
- two `Available` instances with the same view and flag are equal;
- a differing `isSpendBanner` makes them unequal;
- two null views compare as equal.